The narration screen cannot show a slide's recorded ink. When a teacher moves to a slide that already has a take, or plays it back, only the slide image appears. The handwriting and shapes drawn during the recording are missing. The ink should be drawn over the slide as it stood at a given moment of the take, so replay matches what was drawn.

The view model now loads the current slide's strokes into pendingStrokes whenever the slide changes or the state is refreshed. Each stroke carries t_start/t_end, and freehand strokes also carry per-point times. What is missing is a composable that takes those strokes plus a timestamp in ms into the take and paints them over the slide. I'm adding drawStrokes next to the existing composables in Drawables. It follows their shape: a restart group, a remembered drawer object, and a restart scope. The scope re-invokes it through a StrokeContent lambda with the same strokes, timestamp, modifier and flags.

I remember a StrokeCanvasDrawer keyed on both the strokes list and the timestamp. It is rebuilt only when either one changes, not on every recomposition. The drawer and modifier then go to the canvas call b4.a_2.c. The drawer should cut the ink off at the timestamp. A test should pin that strokes starting after the timestamp are absent, and that a stroke still in progress is partially drawn. Wiring the playback position into this is probably left to the narration screen.